The profile screen decides whether the add-to-circle button shows the unfriend dialog by comparing the friend-request status to bare numbers, and resets it the same way after unfriending. These numbers hide what each status means and invite mismatches. The checks should state their meaning plainly, with behaviour unchanged.

When the add-to-circle button is clicked and checkClickable is set, the fragment compares profileAllData.getStatusID() to 3. If it matches, it shows showUnFriendDialog(); otherwise it goes on to the new-request branch. After a successful unfriend response, it restores the button's alpha and the mq_profile_add background, sets checkClickable back to true, and calls setStatusID(0). Neither 3 nor 0 says "accepted" or "no friend" to a reader. A typo, or a status code that drifts in one place, would pass without notice. The same cleanup is happening for the swipe direction cases elsewhere.

I use named int constants, MQ_REQUEST_STATUS_ID_ACCEPTED and MQ_REQUEST_STATUS_ID_NO_FRIEND, rather than an enum. The status is an int on profileAllData and probably comes straight from the JSON, so an enum would ripple into parsing and the model. The constants must keep the values 3 and 0 exactly, or the dialog logic changes. Other raw status comparisons in this fragment or its siblings still need a look. A test should pin down three things: status 3 opens the unfriend dialog, any other status takes the request path, and after unfriending the status is 0.